The photo detail screen and the post-upload share screen each build their own identical "share this photo's short link" chooser and analytics event. The copies can drift apart. Sharing should behave the same from both places, with one piece of code to maintain.

PhotoDetailFragment has a private share() that builds an ACTION_SEND intent of type text/plain with photo.short_url as EXTRA_TEXT. It opens it through a chooser titled with R.string.ui_share_chooser_title and then tracks "Share Photo". ShareFragment.share() does exactly the same with postedPhoto.short_url. The duplication is the only problem: a change to the chooser title, the MIME type or the analytics event would have to be made in both places.

I'll move the body into a package-private static helper on ShareFragment that takes the calling Fragment and the short URL. startActivity and getString then go through that fragment. Both fragments call it, and the private share() in PhotoDetailFragment goes away. A plain static helper is lighter than a shared base class and fits two call sites. The Intent and Analytics imports in PhotoDetailFragment probably become unused and need a look. A test should check that the SHARE option sends a text/plain chooser with the short URL and records "Share Photo" once.